The HTML produced by the report renderer is decoded with the platform's default charset. On machines whose default is not UTF-8, non-ASCII characters in rendered reports come out garbled. Rendered HTML should decode the same way on every platform, as UTF-8.

In ReportHTMLRenderer, both render paths call cleanup(), build a RenderOutput, and set its output from htmlOutputStream.toString(). The first path even carries a comment saying this uses the platform default charset. The BIRT HTML emitter writes bytes, and toString() with no argument decodes them with whatever the JVM's default is. On a Windows host or a non-UTF-8 locale, accented or CJK text turns into mojibake. The fix is to decode explicitly as UTF-8 in both places.

I'm going with new String(toByteArray(), StandardCharsets.UTF_8) because it avoids a checked UnsupportedEncodingException and a named-charset lookup. toString(String) would work too, but it needs a try/catch. The UTF-8 choice assumes the emitter encodes in UTF-8, which I expect is BIRT's default; I should still check whether HTMLRenderOption sets an encoding anywhere. A good test renders a report containing non-ASCII text with the JVM default charset forced to something like ISO-8859-1, then checks that the output string keeps those characters intact. The test should cover both render paths.